The history screen summary shows the calorie total in the total-time field. The workout time gets overwritten, and the calories field never gets filled in. Each total should appear in its own field so users can read both their time and their calories.

In HistoryListConsumer, the update sets the date, the workout count from activity.sections.size(), and then tvTotalTime to a "%02d:%02d" string built from i2 and i3. The very next call sets tvTotalTime again, this time to the "%.2f %s" calories string. So the time the user should see is replaced right away, and the calories view is left with whatever it started with. This is a plain copy-paste slip: the second setText targets the wrong view.

The fix is to send the calories text to activity.tvCalories and leave the formatting alone. I still need to check that HistoryActivity declares tvCalories and binds it to a view in its layout. A test should load history with known sections and check two things: the time view shows the minutes-and-seconds string, and the calories view shows the two-decimal value followed by the calories label.